The date-parsing logic in FormPanel is hard to read because the positions of the two separators in a date string are held in variables named q1 and q2. A reader has to work backwards from the indexOf calls and the bounds checks to see what they mean, and the explanatory comments repeat the cryptic names. I'd like these names to say what they hold so the year/month/day slicing for both the slash/dash and dot branches reads plainly. Parsing results for every input must stay exactly as they are today. This is a readability cleanup only.

In both branches of this parsing method, the code finds the first occurrence of dateFormat in date and then searches again starting one character after it. So q1 holds the index of the first separator and q2 the index of the second. The slash/dash branch accepts input only when q1 is exactly 4, q2 is at least 6 and below 8, and the length is under 11. It then reads the year, month and day as the substrings around those indexes, subtracting one from the month. The dot branch does the same in day.month.year order, with q1 at least 1 and q2 from 3 up to but not including 6. The names q1 and q2 hide all of this, and the comments that give worked examples ("gives q1 4, q2 6") only repeat the opaque names.

I'm renaming both to firstSeparator and secondSeparator. The name says what the index points at, and the substring bounds then read as "between the separators." I'm keeping each branch's own local declarations rather than hoisting one shared pair of variables above the two ifs. The duplication is tempting to merge, but the first branch isn't an else, so both can run, and merging would change structure instead of just names. The existing spacing differences, like firstSeparator+1 against firstSeparator + 1, stay as they are so the edit stays purely a rename. The comments are updated to match so the examples still line up with the code.

Nothing outside these two blocks refers to these locals, so nothing else has to change. Behaviour is meant to be identical, so any test should pin the current outcomes rather than new ones. "2014/3/15" and "5.3.2014" should set the calendar and return true. A year that isn't four digits in the slash form, or a second separator beyond the allowed range, should still fall through unparsed.